The media chat tests and the P2P chat tests each carry their own private copy of the helper that opens the chat's more-functions grid and taps the action of a given type. Both copies are the same code. If the grid or the way actions are offered changes, both have to be fixed, and they can drift apart without anyone noticing. There should be a single way to tap a chat action that both test classes use. Test behaviour should not change.

Right now ChatMediaTest has a private action(Class<?>) method. It taps buttonMoreFunction on the chat, finds the actionsGrid GridView, and walks the adapter looking for the first item that is an instance of the requested type. It then calls performItemClick on that position. If no item matches, it throws an AssertionError saying the type "is not offered". P2PChatTest's private action does the same thing against its own chat field. The only reason there are two copies is that each one reads an instance field.

I'll make the P2PChatTest version static and package-visible, and pass the P2PMessageActivity in as a parameter so it no longer depends on the field. ChatMediaTest then calls P2PChatTest.action(chat, type) from pickPicture and from the video test, and drops its own copy along with the GridView import it no longer needs. ChatMediaTest passes its chat field to this call, so that field is probably a P2PMessageActivity; I still need to check. Keeping the helper in P2PChatTest rather than adding a separate utility class is the smallest move, since that class already owns it. A separate class would only help if a third user appears.

All the existing call sites in P2PChatTest have to pass chat explicitly: the guess, recommended-class, friend-card, location and micro-course calls. The behaviour is the same, including the assertion message when an action is missing. The existing tests are the check: every action they tap should still be found and clicked, and each should produce the same rows and started intents as before.